In ConnectionWorker, the methods that send an ack, a delete and a block each copy the contact's address into a throwaway local variable before queuing the message. The code should be tidied so these helpers read directly and consistently, with no change in behaviour.

Right now sendAck, sendDelete and sendBlock each assign contact.address to a local String named data and then pass data to queueMessage, with message codes 55, 8 and 33. The local adds nothing: it is read once, right away, and never changed. Passing contact.address straight into queueMessage gives the same arguments in the same order. I'm keeping the null check in sendAck as it is. sendDelete and sendBlock still have no such guard, and I'm not adding one, because that would change behaviour and is not part of this cleanup.

This is purely a local refactor, so no callers or other files change. Tests, if there are any for these methods, should confirm that each one still queues the same code with the contact's address and the contact itself. They should also confirm that sendAck with a null contact still queues nothing.